Several Robolectric launcher tests that open MainActivity against the stub backend each carry the same hand-written outer rule. That rule creates the Backend, registers the Picasso content provider, seeds data, and afterwards stops Koin and closes the backend. Each one also builds the same JSON to insert a Leeds property. The copies are drifting and make new tests tedious to write. I want one shared setup and one shared way to seed a property, so each test only states the data it needs.

Right now PropertiesListTest, PropertyPaymentsTest, DashboardLogIncomeTest and probably others each declare an anonymous ExternalResource. Its before() constructs a Backend, calls Robolectric.setupContentProvider for PicassoProvider with the app's authority, and inserts into table("Property") a JsonObject with OrganisationId, AddressLine1, City "Leeds", Country "United Kingdom" and ParentId "0", then reads back "Id". Its after() calls stopKoin() and backend.close(). The order matters. PropertyPaymentsTest calls loadKoinModules after the Backend exists but before seeding, so the per-test work has to run after the Backend is set up. I plan to add a LauncherBackend ExternalResource next to Backend that takes a Backend.() -> Unit lambda. It runs that lambda after the provider is registered and exposes the backend as a lateinit property.

Tests then keep a private val backend getter that delegates to the launcher, and they chain it as the outer rule around the compose rule. That way Koin is still stopped before the backend closes, after the activity rule has finished. I also want a property(address, city, country) helper on Backend, with Leeds and United Kingdom as defaults, that returns the Id string. DashboardLogIncomeTest can then map addresses straight to ids. Each test's imports of Picasso, stopKoin, Robolectric and ExternalResource become unused and can go. The migrated tests themselves act as the check: they should still find their seeded property and pass unchanged.